Every table manager (SettingsManager, VpnManager, FirmwareManager, TaskManager and the rest) has its own copy of the same singleton getReference logic, each with a public static instance field that outside code could overwrite. Ideally the copies would behave identically, but they already differ slightly. Singleton creation should be handled once, in one place, with the same behaviour for every manager.

Today SettingsManager.getReference is a synchronized static method. It returns null when aPool is null. If the shared pool is unset, it sets it to aPool. It then lazily builds a SettingsManager, storing it in the public static field settingsMgr. The same body appears in VpnManager, FirmwareManager, CertManager, NetworkManager, ApplianceManager and UserManager. TaskManager and LogsManager differ only in logging a debug message on a null pool. That is the drift I want to stop. The public settingsMgr field also lets any caller replace the instance.

I'll move this logic into TableManager as one reference helper. It will take the class as a key, the pool, and a constructor reference such as SettingsManager::new. Each getReference then becomes a single delegating call. The null-pool guard and the first-pool-wins rule need to live in that helper, and the helper probably needs synchronisation because the per-class synchronized keyword goes away.

A helper is the better fit here because a static getReference cannot be overridden. The per-class static instance fields go away, so anything that reads settingsMgr or the other fields directly still needs a look.

Tests should pin down three things: a null pool gives null, repeated calls return the same instance, and different manager classes get distinct instances.